In the second contact list (ContactView1), a recycled row can show the wrong contact. When the list reuses a row for another position, the name and number text stay from some other row. Each row must always show the contact it is bound to, or users see mismatched names and numbers.

In ContactView1's adapter, bindView writes into the textViewPersonName, textViewPersonNumber and ImamgeViewPersonImage fields, which probably get set when newView inflates a row. That works only while bindView runs on the row newView just made. Once ListView recycles a row and passes an older layout back in, those fields still point at the most recently inflated row. That row gets the data, and the reused one keeps its stale text. The fix is to look the views up in the layout argument at the start of bindView. I could have added a ViewHolder tag, but keeping the existing fields and reassigning them per bind is the smallest change. The existing column mapping stays as it is.

The test adds a second ContactView1 and waits until its list has 3 children. It then asks the adapter to bind position 0 into the child at index 1, so the row is recycled and is not the newest one. It asserts that row shows "Alice Adams" and "4915100001".